Every screen that looks up its widgets has to cast each result by hand, as in (TextView) getView(...), (LinearLayout) getView(...), and the same inside list adapters with holder.getView(...). This is repeated dozens of times across fragments and activities. It clutters initView and convert, and it states the widget type twice on every line. I want view lookups to hand back the type the caller is assigning to, so these call sites read as plain assignments without casts. Nothing visible should change in how any screen looks or behaves.

Right now the lookup helpers return a plain View. In this fragment's initView, every field (layout_return_ll, layout_title, r_d_editor_page_lv, info_ll, use, user_pd) is wrapped in an explicit cast, including the overload that also takes a click listener. The adapter's convert method does the same for the ImageView, the two TextViews and the LinearLayout it pulls from the ViewHolder. The casts add no information, because the target type is already fixed by the field or local declaration.

The cleanest fix is probably to make the base-class lookups and the ViewHolder lookup generic in the view type, bounded by View, so the compiler infers the return type from the assignment. This is the same style Android's own findViewById moved to. I considered per-widget helpers such as getTextView, but that multiplies methods and still repeats the type. Simply keeping the casts is the status quo I'm trying to escape. The generic version needs no change at call sites other than dropping the cast. Both overloads, with and without the listener, must become generic, or the getView(id, this) calls won't compile without casts. The base fragment and activity classes and the adapter's ViewHolder still need a look to apply this consistently. Every subclass, including the other fragments and activities here, then drops its casts the same way.

One edge case is that type safety stays a runtime matter. If a layout id points at a different widget class, a ClassCastException still occurs, now raised at the assignment site inside the helper's caller. Inference only works where there is a typed target. All these uses assign to typed fields or locals, so that's fine. Any place that chains a call directly on the result or passes it to an overloaded method may need an explicit type argument. For testing, the build must compile cleanly, and opening these screens should show the list, the provisioning panel, and the wifi name and password exactly as before.